Percent custom fields with decimals are shown wrongly: a value such as 12.05 appears as "125%" because the ".0" inside it is stripped. Whole values like 5.0 should still show as "5%", and real decimals should keep their digits and use a comma separator, e.g. "12,05%".

In the percent branch of CustomFieldAdapter, the code checks whether customFieldValue contains ".0" and, if so, calls replace(".0", "") and appends "%". That check matches any ".0" anywhere in the string, so "12.05" or "100.05" lose the zero after the point and show as a different number. The intent was only to drop a trailing ".0" from whole numbers, so I use endsWith(".0") together with removeSuffix(".0"). "12.05" then falls through to the existing else branch, which swaps "." for "," and gives "12,05%", while "5.0" or "-3.0" still become "5%" and "-3%". I stay with string handling to match the surrounding code rather than parsing to a number.

The same pattern appears in KanbanCustomFieldAdapter's percent display and in TableCustomFieldFragment's formula, random-number and decimal/percent handling, so those need the same fix. A test should open a board card whose percent field holds "12.05" and confirm it reads "12,05%".